The binding classes take an unclear parameter type, `u26b.u1118.u77e_2`, where they should take the standard data-binding component type. This makes them hard to read and hard to line up with the rest of the data-binding API. The bindings should declare `DataBindingComponent` so their constructors match the library contract.

IndicatorPagerBinding has no variables or expressions. Its two constructors take a `u77e_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and to the superclass, and nothing else touches it. The name is unclear. `mapBindings` is a library call that expects androidx's `DataBindingComponent`, so typing the parameter as that class states the real contract. I only need to swap the import and the two constructor signatures. The body stays the same, including the slot count of 4 and the casts from `bindings`.

The sibling bindings (ChangeTipsBinding, AboutUsBinding, LogoutBinding) get the same swap, plus their own fixes to handler names and calls. Those are outside this class. Every caller that builds IndicatorPagerBinding probably has to pass a `DataBindingComponent` now, and that still needs a look. A test should inflate the layout and check that each superclass field gets the view from the right slot.